StoryCreateDialog creates and cancels its main-thread scope through unclear helpers on a class imported from androidx.constraintlayout.widget. That misleads readers and ties a dialog's lifecycle to an unrelated package. The dialog should use the standard kotlinx coroutines API to create its scope and to cancel it in dismiss. It should behave the same, and it should read like the other dialogs that already do this.

Today the dialog builds `scope` with `j_2.d(Dispatchers.Main.immediate)` and tears it down in `dismiss()` with `j_2.q(scope)` before calling `super.dismiss()`. From the comment and the call sites, these are probably "make a scope" and "cancel it", but their names say nothing. The import from a constraintlayout package makes no sense for coroutine work. AddThoughtDialog has the same pattern and is moving to `CoroutineScope(Dispatchers.Main.immediate)` with `scope.cancel()`. StoryImageSubmitListDialog already uses that form. So I'll use the kotlinx API directly here rather than wrapping it in another helper.

I keep the dispatcher as `Dispatchers.Main.immediate` and keep cancel-before-super in `dismiss()`, so coroutines started by the dialog still stop when it closes. I'll drop `private` from `config`, `storyTypes` and `scope`, matching the visibility the sibling dialogs now use. Nothing in the class depends on those being private. A test should check that a coroutine launched in `scope` is cancelled once `dismiss()` runs, and that the dialog still dismisses normally.